The ErrorHost interface no longer compiles against the current dialog library. It still uses the older builder API and helpers: the separate designsystem icon module, the showWithOptions extension, isCancelable, addIllustration, setTitleResId/setMessageResId, DialogOption2 and build(). The error dialog and the non-cancelable retry dialog need to be built through the builder API the library exposes now. Users should see exactly the same dialogs: the same icons, texts, cancelability and single Retry action. This matters because every screen implementing ErrorHost relies on these dialogs for network failures.

ErrorHost builds two dialogs through AppDialog.createBuilder. The first is cancelable and shows a title and message taken from the ui object. The second is the retry dialog, which cannot be cancelled and whose only action calls onRetryClicked. Both are written against builder members and helpers that are probably no longer available. These are isCancelable, addIllustration, setTitleResId, setMessageResId, build(), AppDialog.DialogOption2 with its nested Type enum, the top-level showWithOptions extension from the dialogs package, and IconIds from designsystem. The current builder offers cancelable, setIllustration, setTitleResource, setMessageResource, addOptions and create(). Options are AppDialog.DialogOption with an OptionType enum, and the icon ids come from app.resources4.ResourceIds.

I'll map each call onto its current counterpart and keep the values unchanged. I'll alias ResourceIds as IconIds so the icon references stay readable and untouched. The retry dialog keeps its structure, but the option moves inside the apply block through addOptions, followed by create().show(). I could write a local replacement for showWithOptions, but that would bring back a helper the builder already covers. Putting everything in the builder keeps the two dialogs consistent with each other. The constructor arguments of DialogOption appear to keep the same positional order as DialogOption2: label, null, type, null, listener, true. I still need to check that against the library signature, especially what the final boolean and the null slots mean.

A test or a manual check should confirm that the error dialog can still be dismissed and the retry dialog cannot. The retry dialog should show exactly one neutral Retry option, and tapping it should invoke onRetryClicked once. Both dialogs should keep the warning illustration with the critical tint. The comments about cancelability stay as they are, because the behaviour does not change.